This Compose lambda class for the password page and web host dialogs still depends on helpers with unclear names: a numeric conversion for the 13-size label text, a dark-theme local reached through an intermediate holder, and a switch-style lambda picked by the kind number 14 for placing a measured child. Nobody reading the file can tell what these do. I want the labels, their theme colours and the layout placement written against the standard Compose unit API, the app's own theme object and a plainly named placement step. What users see must stay exactly the same: the same text size, the same dark/light colours and the same child position.

Every label built here computes its font size with wS.v(13) and passes it to TextStyles.create with the sourceHanSansFamily font and the trailing 16777181. The grey text colour is chosen by consuming ThemeLocals.localDarkTheme and picking ThemeColors.text3Dark or text3Light. In the layout branch, placement goes to a SwitchLambda2 built with the kind 14, the placeable and the constraints. The layout size comes from PackedConstraints.maxWidth and maxHeight of the packed constraints. None of these names say what they do, and the other files moving in step drop similar switch objects in favour of named Compose types. This class should follow.

For the font size, the label styles are TextStyles with a font size in sp, so wS.v(13) is probably just 13.sp under another name. I will call TextUnitKt.getSp(13) directly. The comment next to case 0 asks that cases 0, 1, 2, 11 and 20 keep the same font family, size and trailing int. Changing all five call sites the same way keeps that promise. Only the import changes: the TextUnitKt import replaces the wS one. The dark-theme local becomes LannoRoThemes.localDarkTheme at every text3 site. The trace labels already say LannoRoColors.<get-text3> in Theme.kt, which suggests this object is where the local belongs. The Boolean cast and the choice between the two colours stay as they are.

The placement is the part that needs the most thought. I could keep SwitchLambda2 and only document what kind 14 does. But it is a switch over unrelated behaviour, and LayoutBoxes and StateAction elsewhere are moving to real Compose types, so I would rather have a named function. The companion Kotlin file gains centreInConstraints(placeable, constraints). It returns a Function1 of Placeable.PlacementScope to Unit and places the child at half of (max width minus child width) and half of (max height minus child height). That matches the layout reporting maxWidth by maxHeight as its own size. I take it kind 14 did this centring, but I still need to check that against SwitchLambda2 before swapping it out, because a different placement would move the child on screen. I am not using alignPacked with a center alignment here. That function needs an Alignment and a layout direction, and plain centring needs neither.

Some edge cases follow from the arithmetic. Integer division drops the odd pixel, so a width of 41 in 100 gives x 29. If the child is bigger than the maximum, the offset goes negative and the child spills evenly on both sides, which I think is fine. If the maximum constraint were unbounded, both the reported size and the offset would be meaningless. The existing code already reports maxWidth as the size, so the constraints here are probably bounded, but that is worth a look. The comment that still says "layout.E" is stale because the call is layout.layout, so I will fix that wording too.

Other places also need work. Other classes that use wS.v, ThemeLocals or SwitchLambda2 will need the same treatment before those helpers can go, and I still need to search for them. BoxPlacementKt must also import Constraints for the new function to compile.

A test should pin down the placement: max width 100 with child width 40 gives x 30, with the same rule for height, and an odd gap rounds down. A rendering or style check should confirm that the labels still get a 13 sp size and that the text3 colour still follows the dark-theme flag in both states.